Several places in the app hard-code values as bare literals: HTTP status checks compare against 200, and the Bluetooth serial UUID, default server address and default port are typed out again in each spot. Replace these magic values with named references so the code reads clearly and stays consistent.

In Jsonparser, the response check throws EventoExcepcion with the message from HTTPCliente.getMsgHttp whenever the status code is not the literal 200. The same bare 200 appears in HTTPCliente's post handling. SpinnerAdapter repeats the serial UUID string twice, once with upper-case hex and once with lower-case. That only works because equalsIgnoreCase is used. PreferenciasActivity repeats the default IP and port literals in several getString and putString calls. In Jsonparser I am using HttpStatus.SC_OK, since the file already works with Apache HttpResponse. HTTPCliente uses HttpURLConnection.HTTP_OK. Both equal 200, so behaviour does not change.

The other literals move into shared fields on HTTPCliente: uuid, servidorObvaTec and puerto. SpinnerAdapter and PreferenciasActivity need an import of HTTPCliente. The UUID comparison stays case-insensitive, so it doesn't matter which case the field holds. A test should confirm that a 200 response still passes and a non-200 one still throws. It should also check that the preference defaults and the UUID matching are unchanged.